The error callbacks in the actuator access-authorization chooser still call the old RestErrorHandler entry points for plain error codes and error responses. The rest of the app is moving to a renamed error-handling API. This screen should follow it so it keeps compiling and reports errors the same way as other screens.

In ChooseAccessAuthorizationForActuatorActivity, the ErrorCallback has two overloads of onErrorResponse. The code-only overload calls RestErrorHandler.handleErrorCode. The overload that also takes an ErrorResponse calls RestErrorHandler.handleErrorResponse and then listener.onIndexSelected(errorCode). Other callers, such as the lockout fragments, now use handleHttpError for the bare-code case and handleError for the code-plus-response case. I'll point both calls in this activity at those names and pass the same activity context and arguments.

I don't need an adapter or wrapper here. A direct rename keeps the activity in line with the other screens. The listener.onIndexSelected(errorCode) call stays where it is, after error handling in the response overload. The code-only overload still doesn't notify the listener. I'll check whether other screens still use the old names. A test should confirm that each overload sends its error to the matching handler, and that the response case still calls the listener with the error code.